In TwoXTwoTrafficWidget, the parameter and local names in fillData and the static click target are hard to follow. fillData takes a generic "bundle" and then works with a "bundle2", even though its own log line and comments already call these the data bundle and the click data. The click target names its widget parameter after the class and calls its bundle just "bundle". Readers have to trace the code to see which bundle is which. The names should say what each value is, and they should match the sibling layouts being cleaned up alongside. Behaviour must not change at all.

Right now fillData(final Bundle bundle) logs "fillData dataBundle=" followed by the incoming bundle. It reads the eight day and night CharSequence fields for the left-top, left-main, left-bottom and mid-main slots. For each slot it applies a typeface from the matching familyName key and then calls updateContent. After that it pulls "lv.service.card.clickData" into a local called bundle2. If bundle2 is non-null it installs a lambda that calls fillDataClick(this, bundle2, view). If it is null it logs "fillData clickData is null" and clears the listener. fillDataClick(TwoXTwoTrafficWidget twoXTwoTrafficWidget, Bundle bundle, View view) logs "clicked" and hands the context, bundle and view to JumpHelper.INSTANCE.handleJump.

The code works. The only problem is that the names don't carry meaning. "bundle2" says nothing about being the click data. The comments around fillData already call these values the data bundle and clickData, and the log string says "dataBundle". So the code and its own comments disagree. The other layouts have the same problem, and those files are being renamed the same way: layout or widget for the receiver, clickData for the click bundle, firstContent and secondContent for the content bundles.

My plan is to rename the fillData parameter to dataBundle and the local bundle2 to clickData. In fillDataClick I'll rename the first parameter to widget and the second to clickData, and leave view alone. I'm choosing a plain rename over bigger tidying the code might invite, such as folding fillDataClick into the lambda, pulling the repeated key strings into constants, or writing a loop over the four slots. Any of those would change the shape of the code and make review harder, and the goal here is only readability. fillDataClick is public static, so something else might refer to it by name. Keeping its name and signature types the same avoids touching any caller, and parameter names don't affect Java call sites.

Edge cases are about keeping behaviour exactly as it is. The final modifiers stay, because the lambda captures clickData, which must remain effectively final. The null check on clickData and the setOnClickListener(null) branch stay as they are. Every key string stays byte-for-byte the same; I'll be careful that a search-and-replace of "bundle" doesn't touch "lv.service.card..." keys or getBundle calls. The log text already says "dataBundle=", so the message doesn't change. updateContent still runs after all eight fields are stored and before the click handling, and typefaces are still applied only in fillData.

Nothing else has to change in this file. The Javadoc on fillDataClick talks about "the bundle captured by that fillData call", which still reads correctly after the rename. I should check whether anything outside this class calls fillDataClick with named references or via reflection. That is probably not the case, but it is cheap to confirm. The sibling layouts are getting matching renames, so the naming will be consistent across the widgets.

For tests, the point to fix is that behaviour is identical. A test should fill the widget with a bundle carrying known day and night strings and check that the text views show them. It should also include a clickData bundle, perform a click, and check that handleJump receives that same bundle instance and the clicked view. Then it should call fillData again with a different clickData and check that a click passes the new one, not the old. Finally, a refill without clickData should leave the widget with no click listener.